UiModeUtil still reaches into the device-info holder for the current activity and into a separate fragment UI-mode store for per-fragment records. Those responsibilities now belong to the activity-lifecycle tracking and the activity registry, and the old entry points are going away. UiModeUtil should read the current activity and per-fragment UI-mode state from those owners, with no change in behaviour. The density, font-scale and UI-mode comparisons must keep working, and the code must keep compiling once the old entry points are removed.

Two methods in UiModeUtil measure display density, cacheActivityConfig and the later check that compares against the cached baseline. Both build a DisplayMetrics from DeviceInfo.getCurrentActivity()'s window manager, not from the activity passed in. The Javadoc says so explicitly. exchangeCachedUiMode looks up a FragmentUiModeStore.UiModeRecord for the fragment, returns its old state, stores the new one and puts the record back. DeviceInfo still holds the cached density through setDensity and getDensity, and AppConfig still holds the font scale. Only the current-activity lookup and the fragment record move.

I am moving the current-activity lookup to ActivityCallbacks.getCurrentActivity(), which probably tracks lifecycle events directly. The fragment record moves to ActivityRegistry.ViewConfig, reached through ActivityRegistry.getInstance(). I keep the same call shapes, getFragmentConfig, getState, setState and putFragmentConfig. That makes this a pure relocation rather than a change in how state is swapped. I could have switched density to the activity argument, but that would change which window is measured, and that is a separate decision. The Javadoc needs updating to name the new source. The same cleanup touches account code where setUserTags becomes saveUserTagListStr, so other callers of the old names still need a look across the project.

A test should show that density is still taken from the tracked current activity, so the finish check flags a density change as isFontScaleChanged. It should also cover exchangeCachedUiMode, which returns the previous state and persists the new one when a record exists, and returns 0 without touching anything when none does.